When a KMLocation is built by copying another KMLocation, some state is lost. The open-sky accuracy value is not carried over, and neither is the indoor flag on the copied position info. Copies should keep both values so downstream consumers see the same data as the source.

The copy constructor in KMLocation copies fields one by one from the source kmLocation: latestMeasuredTime, isValid, filter, estimatedTimeLag, measurementUpdateSystemTime, externalFlag and others. When it rebuilds the position info object, it likewise copies phase, calculatedTime, mode, inOutStatus, parkingZone and indoorValidity from info. openSkyAccuracy is not among the copied fields, and neither is isIndoor. So a copied location probably falls back to whatever default those properties have. Any logic on the copy that depends on open-sky accuracy or the indoor flag then sees wrong values.

The fix is to assign openSkyAccuracy next to filter and to set it.isIndoor next to mode, matching the field-by-field style already in use. A generic clone approach would be a bigger change than this calls for. I should check whether other fields are also missed, and whether any other copy path needs the same two fields. A test should build a source with non-default openSkyAccuracy and isIndoor, copy it, and assert that both values match on the copy.